The subscriptions loader still uses the old logger package and the old server-version accessor on the shared preferences manager. Those have moved or been renamed in the shared code, so this loader no longer compiles. Bring it in line so it builds again. Keep the version-based choice of endpoint exactly as it is.

SubscriptionsLoader imports AppLogger from app.logging. It reads the server version through CommonSharedPreferencesManager.getServerApiVersion(). Version 7 or later goes to the filtered endpoint with includeTeams set, and older versions go to the unfiltered one. The logger now lives in the logging package, and the accessor is now getApiVersion(). The sibling loaders (UserAssignmentsLoader, IntegrationsLoader, ChatMessageService) are moving to the same names. So the fix is a rename, not a behaviour change. The >= 7 threshold and both branches stay untouched. I could add a local wrapper to keep the old accessor name, but that would just leave this loader out of step with the others.

I still need to confirm that getApiVersion returns the same server value that getServerApiVersion did. If it returns something else, such as a client version, the branch silently goes wrong. A test should pin that 7 selects the filtered call and 6 the unfiltered one. AppLogger call sites in this file are worth a look in case the method names changed too.